The Baidu full-screen video loader no longer fits the shared loader layer. The other Baidu loaders are being moved onto one common loader base. This one still depends on a different parent, on core types with unclear one-letter names, and on its own helper names for logging, failure handling, bid price and bidding-loss notices, so it will not build or behave like its siblings. It should load, report failures, set its bid price, and send Baidu its win and loss notices through the same contract the other ad sources use. That keeps the bidding flow consistent across sources.

Today this class extends BaseAdLoader. Its constructor takes two core types whose names, p and n, say nothing about their roles. It reads the Baidu app sid through a chained call on t, and uses TAG for logging. It also relies on a set of hooks and helpers: getRawAdObject, notifyBiddingFail with getBiddingId and buildWinInfo, recordFailMessage plus loadNext on failure, isBidding and setBidPrice on a successful video download, and newRequestParametersBuilder for the request parameters. The sibling Baidu loaders each use yet another vocabulary for the same ideas. BaiduFeedAd has getNativeObject and onBiddingFail, and BaiduFeedAdLoader has getAdObject and notifyBiddingFail. The shared base is now one abstract AdLoader, and BaseAdLoader appears to become the group that compares prices across a set of loaders. So this file has to move onto that contract.

The new base constructor takes context, request context, position config, an AdListener, an AdWorkerParams and an id, in that order. I keep our parameter positions and change only their types to AdListener and AdWorkerParams, so the super call stays the same. The local names aliSdkAdConfig and listener no longer describe what they hold. Renaming them is harmless, but not needed for correctness. The base exposes logTag instead of TAG, so every log call switches to it. The app sid comes from AdCoreContext.getInstance().getBaiduAppSid(). I build request parameters directly with the Baidu SDK's RequestParameters.Builder, which needs its import.

For the overrides, the reflective accessor becomes getAdInfo, and its two-step field walk through fullScreenAd stays unchanged. The bidding-loss hook is the subtle one. The base class documentation says a group sends the loss notice through onLoaderBegin, to loaders that lose to the highest price. So my loss logic moves into onLoaderBegin(AdLoader) and still calls super first. Inside, getBiddingFailReason supplies the reason string and getBiddingFailInfo(adLoader) builds the map, and both go to fullScreenAd.biddingFail. I keep the null check on fullScreenAd, because a loader can lose before the Baidu object exists. I thought about keeping a thin notifyBiddingFail that forwards to the new hook. I decided against it, because nothing in the new base would call it, and it would hide the real entry point.

In the listener callbacks, onAdFailed and onVideoDownloadFailed now call reportLoadFailure with the reason and then markLoadFailed, so the group learns this loader is out. In onVideoDownloadSuccess, the price is parsed from getECPMLevel and stored with setEcpmPrice, but only when isS2SBidding() is true. I need to confirm that isS2SBidding covers the same set of bid types the old isBidding did. If it is narrower, some bidding positions would stop reporting a price. The win notice in onAdShow, biddingSuccess with the ECPM level, stays as it is.

The Baidu feed loaders need the same migration. They change to the same getAdInfo and onLoaderBegin names and the same AdListener and AdWorkerParams types. Any factory that constructs these loaders probably passes the new core types already, but that still needs a look. So does whatever ran the old loadNext chaining, since markLoadFailed now has to drive the next step.

A test should pin down several things. When a fake winning loader is passed to onLoaderBegin, biddingFail must get the reason and info map from the base helpers. With no fullScreenAd, nothing should be sent. A failed load must report the reason and mark the loader failed exactly once. The ECPM must be set only under S2S bidding. The app sid must come from AdCoreContext.